The timer-selection listener for the read-aloud screen still refers to the activity's old member names for the timer toggle, the timer option list and its data. The activity's naming has moved on, so this listener must follow it to keep compiling and keep timer selection working.

When a timer option is picked, the listener marks only that option as selected and switches the timer toggle on. It computes the duration from `getTimerDuration(position)` and resumes playback only while `isSpeaking` holds. It then calls `NovelPager_Act.applyTimerDuration` and redraws the option list. The toggle is still reached through `voiceSwitch`, and the list through `timerDialog.show(activity, timerOptions)`. Neither matches the activity's current names. The activity now uses `timerTaskCheckBox` for the toggle and `timerTaskScrollView.setAdapter(activity, voiceListDialog)` to show the list.

I am renaming these references in place rather than adding forwarding accessors on the activity. The sibling voice-pick listener is being moved to the same naming, and aliases would keep two vocabularies alive. It is unclear why the timer data now sits in a member called `voiceListDialog`. I still need to check that its type is what `setAdapter` expects and that it really holds the timer options. The `isSpeaking` guard and the `applyTimerDuration` call stay as they are. A test should pin down what selecting an option does: only that entry ends up selected, the checkbox is checked, playback resumes only while speaking, and the list refreshes.